The update-by-business-key methods in the system setup DAO write the bean's id and uid back into every row that matches the key. Because these keys (system_id, type, key, value, name, note, date_created) are compared by plain equality, one call can hit many rows. Each of those rows is then handed the same id and uid, which breaks row identity or runs into uniqueness constraints. These bulk updates should change only the data columns and leave each row's id and uid as they are. The same problem affects the sibling DAOs for system folders, templates and recipient systems, and they should behave the same way.

Right now each updateBy method in SystemSetupDbiDao sets every column from the bound bean "e". That covers id = :e.id and uid = :e.uid, as well as system_id, type, key, value, name, note and date_created. The WHERE clause then filters on a single column passed as a separate parameter, such as bySystemId, byType or byDateCreated. None of these are unique lookups. A date_created or a type value can easily match dozens of rows, and every one of them receives the bean's id and uid.

That is the real defect. id and uid are the row's identity, and a bulk update by a non-identifying column has no business rewriting them. If id is a primary key, or uid carries a unique constraint, a multi-row match probably fails outright. If it does not fail, rows get merged in identity and references break. Even when only one row matches, copying the bean's id over the row's own is at best a no-op and at worst silently re-keys the row. The id and uid bindings seem to have come along only because the SET list mirrors the full column list.

The fix is to drop id and uid from the SET clause of all seven statements and keep the remaining assignments, the WHERE clauses and the method signatures unchanged. I am not changing the signatures or introducing a separate bean type without identity fields. Callers keep passing a SystemSetupDomain, and @BindBean simply no longer reads getId or getUid for these statements. An alternative would be to keep the SQL and document the behaviour, as the RecipientSystemDbiDao javadoc currently does ("including id and uid"). That only describes the hazard instead of removing it.

Edge cases. The bean's key column is still written, so updateByKey can still change key to a different value. That is intended, since the caller supplies both. date_created is still overwritten, including in updateByDateCreated, where the filter and the new value may differ. I am keeping that as it is, because only identity is in scope. A bean whose id or uid is null used to null out those columns, or fail on NOT NULL. Now those fields are ignored, so callers that relied on this to reassign identity through these methods would lose that. That seems unlikely and is worth a search of call sites. Any update by the id or uid key itself is a separate case and still needs a look.

Other files need the same treatment. SystemFolderDbiDao, TemplatesDbiDao and RecipientSystemDbiDao have identical updateBy statements that set id and uid. The javadoc in RecipientSystemDbiDao has to be reworded so that it says rows get the bean's values apart from id and uid. Other generated DAOs in the email schema probably share the pattern and should be checked too. If a code generator produces these files, its template probably needs the same change, or the next regeneration will bring the bug back.

A test should insert several system_setup rows that share a type, or a date_created, with distinct ids and uids. It should then call updateByType with a bean carrying a different id and uid, and assert that the return value equals the number of matching rows. Each row must keep its original id and uid while the data columns take the bean's values. A second case should check that non-matching rows are untouched, and a third that a bean with null id and uid updates without error.